The offline error page never loads. The URL the app builds for error.html in the background folder under its private files directory does not point at that file, so users get no error page. The URL should resolve to that exact file path.

Today getErrorHtml in FileTools builds the URL with the three-argument URL constructor. The files directory plus "background" goes in as the host and "error.html" as the file. A file URL built that way has a directory path where the host should be, and its path part is only "error.html". So anything that uses the path part, such as a WebView load or a file check, misses the real file. The fix is to keep the same constructor but pass an empty host. The full path then goes in as the file: the files directory, "background" and "error.html", joined with File.separator. I am not switching to File.toURI().toURL(), because the method already catches MalformedURLException and returns null on failure. The smallest change keeps that behaviour.

The test should pin down that getPath() of the returned URL equals new File(activity.getFilesDir(), "background/error.html").getPath(). FileTools needs an Activity, so in RulesTest I build one with Robolectric.buildActivity and compare against that activity's own files directory. The callers of getErrorHtml probably need a look to confirm they expect an empty host.